RouteFragment no longer compiles against the classes it uses. Its collaborators, among them the send-to-car repository, the route view model, CurrentRoute and the map navigator, now expose values like the receive-routes flag, the current screen state, the waypoint list and the bottom sheet state as Kotlin properties. The fragment still calls the old Java-style getters. It needs to build again with its behaviour unchanged: the add button still refreshes when the car's route capability changes, the sheet still opens in the saved state, send-to-car events still report the waypoint count, and route-details views are still tracked.

RouteFragment reads four values through explicit getter calls. It observes `routeViewModel.sendToCarRepository.getCanReceiveRoutes()` with the fragment as owner and calls `updateAddButtonVisibility` on each emission. In `setScreenTags` it passes `routeViewModel.getCurrentScreenState()` to `setBottomSheetExpandState`. The disclaimer's cancel and continue buttons report `CurrentRoute.getWaypoints().size` in a `SendToCarFlowEvent`. `subscribeToBottomSheetState` observes `navigator.getBottomSheetState()` on the view lifecycle owner and tracks route details when the state is EXPANDED.

Kotlin can call a Java getter either way, but a Kotlin `val` can only be read with property syntax. These collaborators now appear to declare the values as properties, so the getter calls no longer resolve. SearchFragment probably needs the same kind of update, for example `navigator.bottomSheetState`, `currentScreenState`, `searchText` and `vehicleDataProvider`. The fix is mechanical: I switch each call site to the property name and leave the surrounding logic alone. Adding getter shims back on the collaborators would only keep two spellings alive for the same value, so I don't do that.

The nullability and the lifecycle owners have to stay as they are. `navigator.bottomSheetState` keeps its safe call here. BaseSearchFragment observes the same property without `?.`, though, so whether it can still be null is worth a look. If it can't, the safe call only draws a warning. The repository observer stays bound to `this`, and the sheet observer stays on `viewLifecycleOwner`. The event payloads still count the same waypoint list, so the tracked numbers stay the same. I also don't assume every getter became a property: MapFragment's device-info event goes the other way and calls `getContentIfNotHandled()`. Each call site has to match its own type, and I shouldn't rename blindly.

A test should check behaviour, not just that the code builds. A new emission of the receive-routes flag should trigger an add-button visibility update. The sheet should start in the view model's current screen state. Cancel and continue should each send a flow event with the current waypoint count. An EXPANDED bottom-sheet emission should record a route-details view, and other states should not.